Money-change notifications rely on the raw string "money_changed", copied across several senders and the observer that reacts to it. Other magic values, such as the WeChat result codes and the withdrawal result codes, are scattered the same way. A typo in any copy silently breaks a balance refresh. These values should live in one shared place so senders and listeners cannot drift apart.

In ReceiveCoin, after the reward dialog shows, the code stores the new balance with UserManager.setCoin_money and then calls ApplicationManager.observerUpdata("money_changed"). AnswerFragment's update compares the incoming command against that same literal, and the balance only refreshes if both strings match exactly. GoldEnterView and MineFragment repeat the literal too, so nothing ties a sender to its receiver except careful typing. I want a single named constant in the keystore Constant class, referenced by every sender and by the listener. The same pass can also name the numeric codes in WithdrawalPresenter and WXEntryActivity. A local constant in each class would only move the duplication around.

The constant's value should stay "money_changed", so that any observer I haven't converted still matches; I'll probably grep for remaining literals. The ordering stays the same: setCoin_money runs before observers are notified. A test should pin that an observerUpdata call from ReceiveCoin makes AnswerFragment refresh its account data.